The reward-video cache filters config entries against a device level of 107 that is written directly into its loop. The banner cache manager reads that level from a shared device-level helper. The reward-video cache should read it from the same place, so every cache manager filters on one value.

Today the config loop in RewardVideoCache skips any entry whose "dev" value is greater than a literal 107. A missing "dev" defaults to 100, so such an entry is kept. DeviceUtils.getDevLevel() already returns that same 107, and its doc comment now says every cache manager compares against it. So this literal is a second copy of the threshold that can drift if the helper ever changes. The fix is to replace the literal with a call to DeviceUtils.getDevLevel() and import DeviceUtils. Keeping a local constant would only move the duplication around.

Behaviour should not change. The helper returns 107, the comparison stays a strict less-than, and the default stays 100. The comment above the check still mentions 107, and that number still holds. The datu and video managers probably need the same check, since they may still carry their own literal. A test should confirm that an entry with dev 107 is kept, dev 108 is skipped, and an entry without dev is kept.